The income screen's text-setting code, and several similar spots elsewhere in the app, wrap values that are already strings in String.valueOf before handing them to setText or a setter. The extra call does nothing, clutters already long lines, and suggests a type conversion where none happens. This makes the null-fallback logic harder to read and review. The code should pass these string values straight through. What users see must not change: a missing earnings figure still shows "0.00", and a present one shows exactly as the server sent it.

In handleOrderData and handleSaleWaitIncomeData, each money field is filled the same way. A ternary checks whether a getter on MineIncomeEntity returns null, picks "0.00" if it does, and otherwise uses the getter's value. The whole ternary is then passed through String.valueOf before going to setText. This covers accumulated earnings, current-month earnings, pending entry balance, gift, personal sales and channel earnings, using getChannelEarnings in one method and getChannelEarning in the other.

One branch of each ternary is the literal "0.00". setText takes a CharSequence. So for the unwrapped form to compile, the getters probably return String, and the ternary is then a String too. That means String.valueOf resolves to the Object overload, which just returns the same string. The ternary has already ruled out null, so the case where String.valueOf would turn null into the text "null" can never happen here. The wrapper has no effect. It only makes readers wonder whether these getters return numbers that need formatting.

I could go further and pull the repeated null-or-default pattern into a small helper, or format the amounts as numbers. I'm not doing that. Formatting would change what is displayed, and a helper is a larger refactor than this cleanup needs. I'm keeping each ternary exactly as written and only dropping the outer call. That keeps the display text identical, including "0.00" as the fallback. The list handling that follows each block stays as it is: getGiftList, the empty-layout check, and libaoBeanList are not touched.

The same redundant wrapping appears elsewhere, so I'm cleaning it up in one pass. That covers the time label in HomeTimeLineAdapter built from day plus format, the substring arguments in both TagsTextView classes, the joined tags string from builder.toString(), and the setIndexP calls in ActivityMyEnveloplishi. For setIndexP, the comment there says the plus is string concatenation, so indexP is probably a String. setIndexP must also accept a String for the unwrapped call to compile, and I still need to confirm its parameter type. If indexP were numeric, the plus would already be addition, and dropping valueOf would pass a number, or simply fail to compile. That is the one spot where I need to check the declared types rather than assume.

A test should feed MineIncomeEntity instances into both handlers. In one, every earnings getter returns null, and each TextView should read "0.00". In another, the getters return values such as "12.50", and those should appear unchanged. For the enveloplishi list, a check that month "1" with day 2 still produces the index "12" would confirm the concatenation behaviour the comment describes.